The remove ("Ukloni") button on finished or failed upload rows builds its own click handler and close icon inline, while other screens route their clicks through one shared action dispatcher and shared composable pieces. The status filter chips also use a separate action class of their own. I want these click handlers consolidated in one place, with the remove button behaving exactly as it does now.

Right now `FileState` shows an `IconButton` only when `viewModel.isUploading()` is false and the state is `FileOk` or `ErrorMessage`. Its inline click lambda removes the file from `viewModel.files` unless `isDropdownExpanded()` is true, and the button draws `Icons.Filled.Close` with "Ukloni" as its content description. I'll dispatch the click through `ActionLambda(viewModel, 3, file).b()` and take the icon from `ComposableLambdas.removeIcon`, invoked with the current composer. That drops the material icon imports. The visibility condition stays outside and is unchanged. The dropdown guard moves into case 3, so I need to confirm that case still refuses removal while the dropdown is open and still removes exactly this `file`. I also need to check that the shared icon keeps the "Ukloni" description. How the composer is wrapped (`n0.p_2.wrap`) is unclear, so I'll check it against the other callers of `ComposableLambdas`.

Folding the separate status action into `ActionLambda` means case 0 must set `statusFilter`, not `typeFilter`, before `reload()`. The chip code and `DocumentsViewModelTest` then construct `ActionLambda` directly. A test should pin down that case 0 with "proknjizen" and with null filters correctly. For the upload screen, a test should confirm that case 3 removes the file when the dropdown is closed and leaves the list alone when it is expanded.